Loading an AnnualServiceFeeDO from a File or a URL leaves the underlying input stream open after parsing. The handle is only freed when garbage collection eventually gets to it. Repeated calls can leak file handles or connections, and on some platforms they can keep files locked. Both entry points should release the stream once parsing finishes, whether it succeeds or fails.

Right now createFacade(File) wraps a freshly created FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both hand it straight to the InputSource overload and never close the stream. The InputSource overload probably doesn't close what it's given either, and since the stream is anonymous, nobody else can. Every call leaks a descriptor or connection until finalization, and an exception during parsing leaks it as well.

I'll hold the stream in a local and close it in a finally block around the delegation, so it's released on both normal return and exception. That needs a java.io.InputStream import for the URL case. Try-with-resources would be neater, but the explicit try/finally keeps this compatible with older Java levels this code may still target. If opening the stream throws, there's nothing to close, so opening it outside the try is correct. A test should check that the stream is closed after a successful parse and after a parse that throws. For the File case, one check is that the file can be deleted afterwards on a platform that locks open files.